The manager panel is out of step with the reworked login entry combo box and the reworked dialog for editing the user substitution (sudo) settings. It should use their current methods, so that the login field, the login status display, refreshing the login list and editing the substitution all keep working as before.

Today the LOGIN parameter branch builds an EntryComboBox from getLoginEntries(). It takes the text field with getTextComponent() and the status component with getSecretEditor(). refreshLogins() pushes new entries with setEntries(). editUserSubstitution() opens a SubstitutionDialog and reads the SudoSettings from showDialog(substitution). The combo box and the sudo settings dialog have probably been reworked, along with the account editing in the options, so these calls no longer match their API. The fix is to follow the new names: getEditorTextComponent(), getEditorField() and setItems() on the combo box, and SftpSudoDialog with editSettings().

The panel's own logic stays as it is. The same holder and listener wiring through EntryDisplay is kept, and the substitution is still replaced and the icon updated only when the result is non-null, so cancelling keeps the old settings. I still need to check that getEditorField() returns a type that fits loginStatus, and that other callers of the old methods are updated too. A test should show that refreshLogins() really replaces the combo's items, and that a cancelled substitution edit leaves the settings unchanged.